The friend recall list screen no longer builds against the current shared modules. Its calls to the network service factory, the string and drawable resource holders, the share service and its listener interface, and the common dialog builder all use names those modules no longer expose. Other screens have already moved to the current names. This screen should build again and behave exactly as before: it loads recall candidates 20 at a time, shows the recall confirmation dialog that cannot be cancelled, and offers sharing to QQ, QQ Zone, WeChat and WeChat group.

Right now `loadRecallList` builds the request with `RetrofitServiceFactory.instance.createService(ChsApi.class)` and calls `getFriendRecallList(this.searchId, 20)`. The recall dialog gets its text from `Strings.recall_friend_dialog_content` and is built with `CommonDialog.Builder(this).style(1)...configureConfirmButton(new RecallDialogConfig(this, item))`. The share entry registers the activity with `setShareListener(this)` and then calls `share(...)` with `Strings.share_xiaoheiwu_name` and `Drawables.share_recall_icon`. The activity implements `ShareListener` through `onShareSuccess` and `onShareFailed`, and both are empty.

None of this has a logic problem. The shared layer around the screen has been renamed. Other screens are moving the same way. `DressContestRateActivity` is switching from `RetrofitServiceFactory` to `ApiServiceProvider`. `PhotoDetailActivity` is adopting `ShareListener`, `ShareAction` and `ShareServiceHolder.getShareService().handleShareResult(...)`. I want this screen to use the same names: `ApiServiceProvider.INSTANCE.getService(...)`, `R.string` and `R.drawable` in place of the `Strings` and `Drawables` holders, `setStyle` and `configConfirm` on the dialog builder, and `handleShareResult` plus `shareImageList` on the share service.

One option is a thin compatibility layer that keeps the old names and forwards them to the new ones. I'm not doing that, because the rest of the project is dropping the old names. A shim would keep two vocabularies alive and hide later drift. Renaming the call sites directly also lets the compiler check every one of them.

The listener callbacks need care. `onShareSuccess` becomes `onShareSelected` and `onShareFailed` becomes `onShareConfirmed`. Both bodies stay empty, as the existing comment says, so this mapping changes no behaviour on this screen. Keeping `@Override` on both means a wrong signature fails to compile instead of silently turning into an unused method.

Several things must stay exactly as they are:
- **Share call order:** the listener is registered before the share call, so callbacks still reach this activity.
- **Share arguments:** they stay in the same order, with empty strings, two nulls, the list of four `ShareAction` values and `false`. I still need to confirm that `shareImageList` takes the same parameters in that order, and that it accepts a drawable resource id where the old method took the `Drawables` constant.
- **Dialog:** it keeps `setCancelable(false)`, content handler slot 0 and style 1.
- **Paging:** it still requests 20 items after `searchId`.

Other files that import `Strings`, `Drawables` or `RetrofitServiceFactory` probably need the same treatment. That is separate from this screen.

For verification, the first bar is a clean build. Beyond that, a test should check the following:
- **Load request:** it is issued with the current `searchId` and a page size of 20.
- **Recall dialog:** it shows the recall text and cannot be dismissed by back or outside taps.
- **Share flow:** the activity is registered as the share listener before the share call, and the share call receives exactly QQ, QQ Zone, WeChat and WeChat group.
- **Share title:** it comes from the recall share name string.